Several list adapters bind each row's data with the hard-coded data binding variable id 3. That number breaks silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Rows then stop showing their data. Binding should keep working however the ids get renumbered.

In onBindViewHolder, CustomerHeaderAdapter calls binding?.setVariable(3, customer) to push the Customer into its header layout. The other adapters do the same thing with 3, each with a comment saying it is the layout's variable id. The data binding compiler assigns these ids, probably in alphabetical order across all variable names in the module. Adding any new variable anywhere can therefore renumber "model", and setVariable then returns false, so the row simply goes unbound with no crash. I'll use the generated constant BR.model and import com.alteren.rotouch.BR. The compiler then keeps the reference correct.

Casting to the concrete binding class and calling its typed setter would also work, but SimpleListAdapter is generic over resId, so BR.model is the uniform option. I'm assuming the header layout's variable is named "model", and that still needs a check. A test should bind a header row and assert that the customer lands in the layout, for example that setVariable returns true.